The martingale bot details screen's orderType and orderStatusType getters read fields named orderType and botOrderStatusType from its order filters. The filter model now calls them selectedSide and selectedStatus, so the screen no longer compiles. It should read the side and status chosen for the active tab again.

MartingaleDetailsUiModel has two getters, orderType and orderStatusType. Each switches on selectedListType. OpenOrders reads from inProgressOrdersFilter and OrdersHistory reads from transactionsOrdersFilter. Today they reach for the filter's orderType and botOrderStatusType properties. The filter type, probably BotsOrdersFilter, now exposes the user's choice as selectedSide and selectedStatus, so those old names no longer resolve. The fix is to point each branch at the new property and keep the tab switch as it is.

I am keeping the model's own getter names, orderType and orderStatusType. The view model and the order requests probably read them, so renaming them would spread the change further. The sibling infinity-grid and smart-rebalance details models probably need the same fix, and that still needs a check. A test should confirm that switching tabs returns the side and status from the matching filter, and that the two filters never mix.